The player bridge refers to Flutter's texture and surface API through unclear names: a renderer typed as `io.flutter.embedding.engine.renderer.k_2`, a callback interface `io.flutter.view.v_2`, a lifecycle value `io.flutter.view.u_2.manual`, and the nested surface-producer type spelled `TextureRegistry$SurfaceProducer`. The surface callbacks are the bare methods `d()` and `g()`. This does not line up with the public Flutter embedding API. It is also very hard to follow how video surfaces reach the player. The session registry, the player listener and the test harnesses that build a plugin binding need the same fix. The video behaviour itself must not change.

Today `PlayerController` implements `PlayerControllerApi` and `io.flutter.view.v_2`, and keeps a `textureRegistry` of type `k_2`. In `createTexture()` it releases any existing producer. It then asks the registry for a new one via `textureRegistry.d(io.flutter.view.u_2.manual)`, registers itself as the callback, reads the producer's `id()`, and hands its surface to the player. The callback method `d()` attaches the producer's surface to the player through `w0`. Its Javadoc says `g()` passes a null surface instead. Both return early while `surfaceProducer` is null. Disposal releases the producer after `n0()` on the player.

The root problem is naming. The nested producer type is written with a `$`, which is its binary name. Java source cannot import or declare a nested class that way; it has to be `TextureRegistry.SurfaceProducer`. The renderer, callback interface and lifecycle enum carry names that do not describe what they are, and the callback methods are just `d`/`g`. Nobody can tell from reading the code which of the two methods fires when a surface becomes available and which fires on cleanup. I want the code to use the embedding's real types: `FlutterRenderer` for the registry, `SurfaceProducer.Callback` for the interface, `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)` to create the producer, and `onSurfaceAvailable()`/`onSurfaceCleanup()` for the callbacks.

I keep the field and constructor parameter typed as the concrete `FlutterRenderer` rather than widening them to the `TextureRegistry` interface. The harnesses that build a `FlutterPluginBinding` construct a renderer directly, so the concrete type matches what callers pass in and keeps this a pure renaming. Widening to the interface would probably be nicer for testing, but it is a separate decision and would need checking against how the binding exposes the registry. I keep the field name `textureRegistry` so callers do not churn. The callback methods carry `@Override`, so their names have to match the interface exactly, otherwise the class will not compile. The local variables that echo the old type name become plain `producer`. The Javadoc that refers to `d()` has to point at `onSurfaceAvailable()` instead.

The control flow must not change. That covers the early return when no producer exists, the re-read of `surfaceProducer` with the uninitialized-property throw, the `getClass()` null check on the registry, releasing the old producer before creating a new one, and setting the callback before the surface is handed to the player. Lifecycle `manual` has to map to the same enum constant as before, or surface recreation after the app is backgrounded would behave differently.

Other places have to move in step. `SessionRegistry` stores and accepts the same renderer type, so its field and constructor change. `PlayerListenerHolder` reads `controller.surfaceProducer` in `onVideoSizeChanged` to report the texture id, so its import has to use the dotted nested name. `PluginHost` and `PlayerPluginExample` construct the binding with a renderer, so they need `new FlutterRenderer()`. Any other code that builds a `PlayerController` or `SessionRegistry`, or implements or calls the old callback names, still needs a look.

Tests should pin down the following:
- `createTexture()` returns the id of a freshly created producer and registers the controller as its callback.
- Calling it twice releases the first producer.
- `onSurfaceAvailable()` hands the producer's surface to the player.
- `onSurfaceCleanup()` passes a null surface.
- Both callbacks do nothing before any producer exists.
- Disposal releases the producer.
- The video-size event still carries the producer's id, or null when there is none.